In `getProcessName` in `FzPlugins`, the list returned by `getRunningAppProcesses()` is held in a variable named `runningAppProcessInfo`. That is the name of a single element type, so the loop reads as if it iterates over one record. Rename the variable so the code reads clearly, with no change in behaviour.

`getProcessName` takes the current pid and asks the `ActivityManager` for its running app processes. It returns null if the list is null, then loops over the entries and skips any whose `pid` differs from the current one. The list variable is called `runningAppProcessInfo`, which echoes the element type `RunningAppProcessInfo`. The loop variable `appProcess` is the actual single entry, so the singular list name is misleading and puts two near-identical names side by side.

I'll rename the list to `runningAppProcesses`, matching the method that produces it, and update the null check and the for-each header. I'll keep `appProcess` as it is, because it already names one element well. The variable is local, so nothing else in the project should need to change. Behaviour must stay identical: the null list still returns null and the pid comparison is untouched. Any existing test of the null return and the matching-pid lookup should pass without edits.